The notification-permission request is moving off the Activity extension function into a shared helper, so the confirm dialog's button listener no longer compiles. Confirm must still request the permission without dismissing the dialog, reporting 2 to the callback on allow and 3 on deny.

Right now the confirm branch of DialogButtonListener runs inside with(owner.requireActivity()) and calls the requestNotificationPermission extension with named doActionAllow and doActionDeny arguments, each a PermissionDialogCallback carrying owner and a code. The project is moving helpers like this into a static-style object, the same way BaseApplication.getApplication is becoming AppUtils.getApplication elsewhere. Once the extension is gone, this call site has to use AppHelper.requestNotificationPermission and pass the activity in explicitly. I keep the with block because its receiver, `this`, is exactly the activity the helper needs.

The risk is the callback order. Both callbacks have the same type, and the helper takes them positionally, so swapping them would still compile and would quietly invert allow and deny. The helper probably lists deny before allow, so I pass PermissionDialogCallback(owner, 3) first and (owner, 2) second. I still need to check that against its declaration. Confirm should still not dismiss the dialog. Any other callers of the old extension probably need the same update. A test should check that granting the permission delivers 2 to the owner and denying it delivers 3.